The full-screen ad callbacks are built on `m3.y_2`, an unclearly named base type, instead of the ad SDK's own full-screen content callback. This is true of the one shared by Page64 and the other pages. That makes them hard to read and hard to pass to the SDK's interstitial show flow. They should extend the SDK callback type directly. Page navigation and ad clearing must behave as they do today.

Today `FullScreenAdCallback4` extends `m3.y_2`. One instance serves many pages, and `action` chooses both the page and the cast of `target`. It overrides three methods, all annotated against `m3.y_2`:
- `onAdFailedToShow`: for loader codes it clears the stored ad; for navigation codes it moves on as it would on dismissal.
- `onAdShown`: it clears the ad, because an interstitial can be shown only once.
- `onAdDismissed`: it completes the interrupted action.

The sibling callbacks are moving to `com.google.android.gms.ads.FullScreenContentCallback`. These are `AdCallbackDispatcher`, `AdCloseActionTwo`, `AdCallbackHandler2`, `AdFullScreenCallback`, `AdFullScreenContentCallback`, `AdCallback` and `FullScreenAdCallback2`, 3 and 5. `MediationStatusLogger` is also moving onto `OnInitializationCompleteListener` and `AdView`. This class has to follow so that every callback shares one SDK base. I could keep a thin local adapter over the old type, but that only hides the dependency. I would rather swap the import and superclass directly and leave the bodies, casts and action codes untouched.

One thing needs a careful look. `AdCallbackDispatcher` overrides `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`. This class keeps the shorter names `onAdFailedToShow`, `onAdShown` and `onAdDismissed` under `@Override`. I must confirm that these actually override methods of the new superclass; if they don't, the class won't compile or the callbacks won't fire. The callers that construct these callbacks and attach them to interstitials also probably need checking, along with the `i2`/`d2` types still referenced in `MediationStatusLogger`.

A test should pin down the following:
- Dismissal with code 1 goes from Page64 to Page63, and with code 2 from Page64 to Page65.
- A failed show clears the ad for loader codes and still navigates for navigation codes.
- A successful show nulls the ad so that a later tap navigates directly.